Every caller of the shared response parser has to cast its result back to the bean class it just passed in, such as `(MsgBean)` or `(GroupDatasResponseBean)`. The casts add noise across the group screens, and a mismatched cast only fails at runtime. The parser should return the requested class directly, so callers need no casts and the compiler catches wrong assignments.

In this activity, three `onSuccess` callbacks parse the response with `ImParseResponseDatas.getInstance().parseObject(response, MsgBean.class)` and cast the result to `MsgBean`. These are the quit or exit handler and the two nested upload-then-set-head requests. The cast is needed because `parseObject` probably returns a plain `Object` even though it is handed the target class. The same pattern appears in the other group activities and in the conversation list fragment, which uses `GroupDatasResponseBean` as well as `MsgBean`.

The better fix is to make `parseObject` generic on its class argument, so the return type follows the `Class<T>` it receives. Wrapping each call in a per-type helper would multiply methods for no gain. The parser change itself still needs a look. Once it returns the class it was given, these three casts become redundant and I drop them. Call sites in other files need the same treatment, and any caller that assigns the result to a different type will then fail to compile, which is the point.

Behaviour must not change. Each handler still reads `getCode()` and branches as it does now. A test should parse a sample response into `MsgBean` without a cast and check that the code is read correctly.